The CategoryAdapter view holder, and other adapters and activities, still wrap `findViewById` results and Glide targets in explicit casts that the compiler no longer needs. They are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In CategoryAdapter, MyHolder's constructor assigns `imageView` and `textView` through `(ImageView)` and `(TextView)` casts on `itemView.findViewById(...)`. The Glide chain in the bind method casts `myHolder.imageView` to `ImageView` again before `.into(...)`. The field is probably already declared as `ImageView`, so that second cast does nothing. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the constructor casts redundant too.

I am removing those casts in place rather than moving to view binding. View binding would mean touching the layouts and build setup for what is only a cleanup. The same pattern exists in FavoritesAdapter, WallpaperAdapter, MainActivity, CategoryDetail and VideoWallpaperDetail2, so I am doing them together.

Field types and view IDs stay as they are, so nothing should change at runtime. A compile without redundant-cast warnings, plus a quick check that thumbnails and titles still bind, covers it.